ChannelsScreen has no way for other parts of the app to learn when the session's active flag, mode or connected state changes. Consumers have to poll or miss transitions. They need a stream that gives the current session immediately and then emits again on every such change.

Right now setActive, setMode and setConnected only assign their fields, so nothing outside the session hears about the change. The class already exposes PublishSubjects such as refreshes, updates and outgoing. A PublishSubject would drop the state for any subscriber that attaches after the last change. A BehaviorSubject replays the latest value, so a late subscriber still gets the current session. I publish the session itself rather than a snapshot object, so subscribers read active, mode and connected directly, and they need to know those values can change after they receive it.

Each setter emits after it assigns, so subscribers see the new value. Until a setter runs, the subject has no value, so early subscribers get nothing at first. The setters emit even when the value does not change. Callers elsewhere probably need updating to subscribe. A test should check that a late subscriber receives the session, and that each setter emits once with the updated field visible.